The Cognito-backed auth service in the app still conforms to an older, app-local authentication contract, so it cannot be used wherever the shared core module expects its authentication interface. The core contract is generic over the session type. It also expects two-factor login support, access to the Cognito provider id and the current session, an asynchronous log-out, and session credentials in the core's own credential type. The service should satisfy that contract with its current Cognito behaviour unchanged, so the app can rely on the shared core code during the move to it.

Today `DoshAuthService` implements an `AuthService` that exposes `sessionCredentials` as a property and `logout()` as a plain synchronous override. The credentials come from a `Single` built on `session`. When `credentialsProvider.sessionCredentitalsExpiration` is null, it first pushes the id token into the provider's logins under `cognitoProviderID`. It then wraps `credentialsProvider.credentials` in `DoshSessionCredentials`. The core module's `AuthService` is generic over the session type. It also declares members this class does not have yet, so the class has to be brought in line before it can be bound to that interface.

I'll implement `AuthService<CognitoUserSession>` from `dosh.core.authentication`, along with its `SessionCredentials` and `AmazonSessionCredentials`. Credentials become a `getSessionCredentials()` function with the same expiration check. The mapping builds the core credential type from the AWS access key id, secret key and session token. I'll give the `map` an explicit `SessionCredentials` type argument so the result is a `Single<SessionCredentials>` and not the concrete class. That makes `DoshSessionCredentials` unnecessary here, though other uses of it still need a look.

This service has no SMS challenge step. I could try to route a code through the MFA continuation, but the current callback has no real handling for that. So I'll keep the two-factor code as a plain held value with a getter and setter, and `login2Fa` just delegates to `login`. `getCognitoProviderId` returns the existing `cognitoProviderID`. `getSession` subscribes to the existing `session` and forwards success and failure to the callbacks the interface takes.

For log-out, the contract wants a `Completable`. I'll add `logOut()`, which runs the old logic on `Schedulers.io()`. I'll keep `logout()` as a normal public function, not an override, because the authentication callback that fails with "No credentials" calls it synchronously before posting `LogOutEvent`. That post moves from `App.eventBus()` to `App.getDiComponent().eventBus()`. The bus is probably now reached through the DI component, and I should confirm that call exists. Note that `logOut()` is cold: nothing signs out until someone subscribes. Callers that switch from `logout()` must subscribe to it.

Other call sites that read `sessionCredentials` as a property or call `logout()` through the interface need updating. Tests should pin down several things. `login2Fa` behaves exactly like `login`. The two-factor code round-trips through its setter and getter. `logOut()` signs out the current user and clears cached data only once subscribed. `getSessionCredentials()` sets logins only when the expiration is null and carries all three credential fields through. `getSession` calls exactly one of its callbacks, with the session or the error.